On the integral product detail screen, an empty coupon number is treated as a real coupon in two places. Tapping the confirm button shows the coupon confirmation dialog, and the checkout request attaches an empty coupon. Other parts of the screen already treat an empty coupon number as no coupon. The screen should handle it the same way everywhere, so plain integral purchases go straight to checkout.

Right now the btnYes click handler checks `proData.getCouponNo()!=null` to decide between `showConfirmDialog()` and `presenter.checkout(assemblyParam(proData),this)`. Inside `assemblyParam`, the same null-only check decides whether `setCouponId` and `setCouponNo` are put on the shop module. The comment above the click handler already says that `showProIntegral` and `onIntegralPaySuccess` test with isEmpty. So an empty-string coupon number, which the backend probably sends for products that have no coupon, goes down the coupon path in these two places and the plain path elsewhere. That mismatch is the bug.

I'll switch both checks to `!TextUtils.isEmpty(...)` so all four places use one rule. I also need to check that TextUtils is imported. I'll reword the comment so it describes the matching behaviour and drops the old inconsistency. The guard that ignores clicks while `proData` is null stays as it is.

A test should cover all three cases: a null couponNo, an empty couponNo, and a real couponNo. For each, it should check which branch the click takes and whether the coupon fields are set on the checkout parameters.